On the preorder-created screen, the pickup address and the preorder date seem to appear in each other's fields. The date shows where the pickup address belongs and the reverse. Each value should sit in its own labelled text view so customers can read their booking correctly.

PreorderCreatedViewsFactory maps integer indices to widgets. Index 13 builds a TextViewWidget bound to R.id.activity_preorder_created_pickup_address, and index 15 builds one bound to R.id.activity_preorder_created_date. The code that consumes these indices probably expects index 13 to be the date view and index 15 to be the pickup address view. With the present mapping, the date string lands in the pickup address field and the address lands in the date field. Index 14, which maps to destination, sits between them and is already correct.

The fix I'm choosing is to swap the two resource IDs in the factory rather than reorder the callers. That keeps the index contract that the view holder or presenter relies on unchanged, and it limits the fix to this one mapping. I still need to check how indices 13 and 15 are consumed, to confirm which side carries the error. A test should create the views for indices 13 and 15 and check that each is bound to the expected resource ID.